The hand-written Apollo mutation classes, MobileAndroidAddConsentsMutation among them, don't provide the root compiled field that the Apollo Operation interface expects. Each mutation should expose a root field for the Mutation type so these classes fully implement the API and build cleanly.

MobileAndroidAddConsentsMutation implements Mutation by hand. It supplies id(), name(), the document and variable serialization, but nothing for rootField(). The Apollo runtime probably needs that field, and the compiler likely rejects the class without it. The other hand-written mutations have the same gap, so I'm fixing all of them the same way. I'll add a one-line override that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". This mutation has no selections, so a full generated selection tree isn't worth writing. The root only needs to exist and name the right type.

Some sibling files need more work. They still declare their Data classes as Operation.Data and should use Mutation.Data. One of them has unclear short import names that need pointing at the real com.apollographql.apollo3.api packages. After those changes the Operation import goes unused and can be removed. A test should check that each mutation's rootField() returns the name "data" and the type "Mutation", and that id() and name() return the same values as before.